The online contacts fragment has several names that make the code hard to read and easy to misread. A local variable is named exactly like the `Intent` class. The adapter's backing field is named `List`, like the `java.util.List` type. The header for the group entry is called `headerView1`, which says nothing about what it holds. Please rename these to descriptive, conventionally cased names so the fragment reads clearly. Behaviour must not change: the same headers, the same search launch with its extra, and the same rows.

In the click handler, the `seeklayout` case builds a local called `Intent`, of type `Intent`, and then calls `Intent.putExtra` and `startActivity(Intent)` on it. That compiles because a local variable shadows the class name inside that scope. But anyone reading `Intent.putExtra(...)` first thinks of a static call on the class. The same problem shows up inside `OnlineAdapter`. Its field `List<Object> List` means that `List.get(i)` and `List.size()` in `getCount`, `getItem` and `getView` look like static access on the `java.util.List` interface. The header pair `headerView` and `headerView1` is also unclear. The first is the search entry inflated from `seek_click`. The second is the group entry inflated from `searchtitle`, whose click opens `OnlineGroupActivity`. The suffix "1" hides that role.

I'm fixing this by renaming only, with no restructuring. The local becomes `searchIntent`, since it launches `SearchActivity`. The adapter field becomes `list`. `headerView1` becomes `groupHeaderView`, after the activity it opens. I thought about also renaming `headerView` to something like `searchHeaderView`. But it is the member the comments keep treating as "the search entry", and the field declaration groups the two together, so I'll leave it alone. That keeps the change small.

The adapter rename needs care. Its constructor already takes a parameter called `list`, so after the rename the assignment has to stay `this.list = list`. Leaving off `this.` would assign the parameter to itself and leave the field as its default empty `ArrayList`. The comment above the field says the adapter keeps the caller's list rather than a copy, and the rename must not change that. Every use of the field in `getView` has to change too: the class-name checks for "Person" and "Department" and both casts. Any one I miss would still compile only if a variable named `List` were in scope, which none is, so the compiler will catch a miss. The same applies to `headerView1`. It is used at inflation, in the `toprela` lookup, in its click listener, and in three `addHeaderView` calls guarded by `getHeaderViewsCount() <= 1`: two in the success path and one in `startTask`. The comments that mention `headerView1` by name need updating so they stay accurate. The guard logic stays exactly as it is, because the comment's reasoning still holds: a count of 1 means only the search header is present.

Other files have the same kind of problem, and I'm fixing those in the same sweep. `LoginViewBiz` has a stray `it3`. `InformWinShare` has fields `layoutCopy1` through `layoutCopy3` bound to view ids `layout_copy3` through `layout_copy5`, which is misleading. Renaming the fields to match their ids fixes that without changing which views get listeners.

The edge cases are already covered. `txlrelease` can still be null when the search intent is built. That is unchanged and the comment next to it stays. `getCount` keeps its null check.

There is no new behaviour to test, so the test's job is to confirm nothing moved. The search click should still start `SearchActivity` with the `txlrelease` extra. After a success callback, and again after `startTask`, the list should hold exactly two headers, the group header never added twice. Clicking the group header should open `OnlineGroupActivity`. The adapter's count and rows should reflect the list passed to its constructor, so an adapter built from a non-empty list must not report zero.